Several Robolectric tests in the dashboard and events suites let queued main-thread work run by calling `waitUntil { true }`. That looks like a wait but really only relies on whatever the helper does as a side effect, so readers can't tell what the tests depend on. The tests should state plainly that pending main-looper tasks run before each assertion, with no change in behaviour.

Right now `selectTab`, the back-press check, the `recreate()` check in `savedStateKeepsOneFragmentPerTab`, and the cancel-dialog check in `EventsTest` all call `waitUntil { true }` before asserting. The condition is always true, so the helper can't be waiting on anything. It only works if it happens to drain the main looper along the way. That ties the tests to the internals of the helper, and they would quietly break if someone changed it to return early. What these tests actually need is for posted work to run on the main thread: fragment transactions after the bottom nav selection, `onBackPressed`, recreation, and the dialog dismiss that updates the events list.

So I'll call `shadowOf(Looper.getMainLooper()).idle()` directly. That runs every task currently due on the main looper and says exactly what the test is waiting for. This needs imports for `android.os.Looper`, and for `Shadows.shadowOf` where it isn't already available. `EventsTest` probably already has `shadowOf` imported, but I still need to check. I'm not replacing it with a polling loop, because there is no real condition to poll for. Delayed tasks won't run under plain `idle()`, so if any assertion fails afterwards I'll look for postDelayed work. The existing assertions on visibility, the shown fragment, the HomeFragment count and the events count stay the same and keep pinning the behaviour.